The helper in PlaceManager that checks whether a place lies within 50 m of the current location has a misleading name and a misleading result variable. Its PascalCase name reads like a distance calculation returning a number, and the "success" flag hides what true means. It should read as a yes/no proximity question, so callers like the place-name logic are clear.

Right now `CalculateDistance(latitude, longitude)` builds two `Location` objects from `mCurrentLatitude`/`mCurrentLongitude` and the given coordinates, takes the distance between them, and returns true when that distance is not over 50 m. It returns false when it is over 50 m, or when the current location is null, in which case it logs an error. The name suggests it returns a distance, and the local `isSuccess` suggests an operation that can fail. Neither describes the actual meaning, which is "is this point close to where we are". The one caller uses it to decide whether to keep `placeName` as `mLocationName` or set it to null, and reading that branch is harder than it should be.

I'll rename the method to a boolean-style, lowerCamelCase predicate, `isNearCurrentLocation`, and the local to `isNear`, and update that call site. Behaviour stays exactly the same: the 50 m threshold, returning true at exactly 50, and returning false when the current location is null. The method is private, so probably nothing else references it, but I'll search the file for other callers. No new test is needed beyond confirming the place-name branch still behaves the same.